On the admin service page, saving a new service with digits that another listed line already holds is refused by the server. The page then jumps to that other line as if the save had worked. The form should stay a blank new one so the admin can pick other digits.

On save, AdminServicePage sends the ADMIN_SERVICE action and then sets pending to the typed digits unconditionally. That way the page can follow the new service once the server lists it. When the digits belong to another existing line, the server refuses the save, but that number is already in the list. So the page follows it and shows someone else's service. The fix is to follow only when no other line holds the digits. I look the digits up with AdminClient.service and keep pending only if nothing is found or the match is the service being edited. Editing a service without changing its number still follows itself.

The test in AdminTest should start a new service and type the number of Services.all().get(0). After saving, it should check the screen still shows the "Make the first" blank-form text. Then it clears the digits and carries on with the good number, so the normal save path is still covered.